The staff repository no longer compiles against the updated service and callback definitions that the other repositories are being moved to. The staff service's update call now takes its serialized body under a different parameter name, and the callback constructors no longer accept named arguments. Create, delete, list and update of staff should keep working unchanged.

Right now StaffRepositoryApi builds RepositoryEventApiCallback and RepositoryDataApiCallback with named arguments (callback = callback, apiErrorHandler = apiErrorHandler). It also calls getStaffService().updateUser with id and serializedData. Those names are the problem. The update call's body parameter is now called fields, so the serializedData label no longer matches. The callback classes probably no longer offer Kotlin parameter names the compiler can bind to, which would be the case if they are declared in Java or have been renamed. The sibling repositories are making the same kind of edit: RoleRepositoryApi and UserRepositoryApi move from property-style access to explicit getRoles() and getMe(), and SubsidiaryRepositoryApi switches to positional callback arguments plus the extension-based OkHttp calls.

I'll pass callback and apiErrorHandler positionally. That order is already used elsewhere, for example in RoleRepositoryApi, so it should be correct. I'll keep the named id and relabel the update body as fields. In updateUser the function parameter is also named fields. The named argument refers to the service's parameter, while the value still serializes the local StaffFields, which is correct but easy to misread. Behaviour doesn't change. A test should confirm that each of the four operations still routes its result and its errors to the supplied callback through the error handler. It should also check that updateUser sends the update-serialized body with the correct id.